When WeChat SDK registration fails, a later call to ensureRegistered with the same app id can still report success and skip registering, so payments go ahead against an unregistered SDK. A failed registration should leave the handler unregistered, so the next call tries again.

Today ensureRegistered trims the raw app id and only builds and registers a new API object when that id differs from the last one. If registerApp returns false, it logs REGISTER_FAIL and returns false, but the freshly created api stays in the field. The same-id shortcut probably treats a non-null api as already registered. If so, the next call with the same id returns true and never retries, even though registration never succeeded.

The smallest fix is to clear api in the failure branch, so the handler goes back to its unregistered state. I prefer that to adding a separate "registered" flag, since api already serves as the marker. I still need to confirm the shortcut checks api and not only the stored app id. If it checks only the id, that stored id must be cleared too. Other code that uses api probably has to handle null already. The doc comment should say that the shortcut applies only after a successful registration. A test should make registerApp return false, then call ensureRegistered again with the same id and check that registration is attempted again.